Our screens don't share one window style. The filter-mode activities (Sleep, Sun Light, Normal, Dark, Read, Stressfree) and the splash each call a different setup helper. Every screen should get the same status bar, the app's dark primary colour, from one shared place, so they look consistent and stay that way.

Today SunLight_AV_Activity calls ScreenHelper.init(this) right after setContentView, and so do its sibling mode activities. SplashActivity calls ActivitySetup.setup(this) instead. So window styling is spread across two helpers in different packages. I'd have to check what each one actually does, but having two at all is probably why screens drift apart. What I want is one small class in app.common with a static apply(Activity). It sets the window's status bar colour to R.color.colorPrimaryDark through ContextCompat.getColor, and every screen calls it at the same spot, right after setContentView.

I'd rather add one narrow helper than make one of the existing helpers canonical. Both carry their own names and possibly other duties, and making one of them the standard would tie the other screens to that baggage. Each activity changes only its import and that one call. The activity code doesn't show that setStatusBarColor sits behind an API-level check, so the app's minimum SDK still needs a look. Any other callers of ScreenHelper or ActivitySetup should move over too. A test should check that after onCreate the window's statusBarColor equals colorPrimaryDark on each screen.